Two draw builtins in the script invoker produce wrong output. The translate builtin does not save the matrix before moving it, so later drawing stays offset. The builtin with hash 1581860386 records a tiled draw instead of a sprite draw. Recorded frames should replay correctly through the GL adapter.

Case 451705918 calls DrawCommands.addPushMatrixUnused() and then addTranslate(x, y, 0). That push helper is probably a leftover that never becomes a real matrix save in the command stream. As a result, a later pop in the script has nothing to match against, and the translation leaks into everything drawn after it. Case 1581860386 passes its four numbers to addTiled, but this builtin draws a sprite and should call addSpriteDraw. I'll have the translate case call DrawCommands.pushMatrix(), the same method the case just above it uses. That keeps saves consistent, which is better than repairing the unused helper. I'll leave the argument order as it is and change only the target method for 1581860386.

A test should build a frame script that uses both builtins together with a pop. It should then paint the frame through AdaEGL11 and check the resulting colour and transform state. I still need to check whether addPushMatrixUnused and addTiled have any remaining callers, or whether they can go.